Several steps in the browse-flow tests interact with the UI in ways a real user never could, so they can pass or fail for the wrong reasons. Load-more is triggered without the list ever reaching its bottom. Menu entries are "tapped" on their inner label rather than on the row. Category cells are located by a child that not every cell is guaranteed to have. The back-press check also depends on precise delays around the exit window. The tests should drive these screens the way a person does, so they only fail when user-visible behaviour breaks.

The back-press test currently records the toast count and presses back once, expecting "再按一次退出". It then advances the main looper by 2500 ms and presses again, expecting a second toast and no finish. After another 1500 ms it presses a third time and expects the activity to finish. That ties the test to a specific length for the double-press window and to looper timing, none of which the user-facing contract states. What matters is simpler: one press shows the hint and does not finish, and an immediate second press finishes. I keep only that, and separately drop the `assertNotNull`, `ArrayList` and `List` imports that are no longer used.

The load-more checks call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly on the XRecyclerView while it still sits at the top. If the library decides whether to load more from the last visible position, as it probably does, this either does nothing or works only by accident. A user reaches load-more by scrolling to the bottom and stopping. So I add a `scrollToEnd` helper. It scrolls to the adapter's last position, idles the main looper so layout settles, then reports the idle scroll state. Both the first page-two load and the second-tab load use it. The assertions afterwards on item counts (12 and 16), the page-two request URL and the footer text stay as they are.

In the "我的" menu, the test calls `performClick` on the `tv_name` TextView for "隐私政策" and "服务条款". A plain TextView usually has no listener of its own; the adapter most likely binds the click to the row. Clicking the label only works if the listener happens to sit on it, so the test should click the row. The popup-selection helper already walks up from a found view until its parent is a RecyclerView. I pull that loop out into a small `item` helper and use it both there and for the two menu entries. That removes the duplication rather than copying the loop a third time.

The category lookup walks up from the matching name until the current view's subtree contains `img_free`. That is fragile. If a cell's layout lacks that view, or it is not inflated for some item, the loop climbs past the cell into the list or beyond, and may return the wrong view or run off the top. Stopping when the view's id equals `ly_base` anchors the search on the cell's own root. I should confirm that `ly_base` really is the root id of that item layout and that no intermediate ancestor shares it.

For edge cases, `scrollToEnd` assumes the adapter is non-empty. Every call site waits first for items to load, so `getItemCount() - 1` is valid there. The `item` helper loops until it reaches a direct child of a RecyclerView, so it must only be given views that live inside one. Both menu rows and popup options do. The other `find` call on the category list still returns null when nothing matches, and that guard stays.

These tests should pin down user-visible behaviour. The exit hint appears on the first back press, and a second press finishes the activity. Reaching the list's bottom fetches the next page with the expected parameters and footer state. Tapping a menu row opens the matching agreement. A category name resolves to its whole cell. No production code needs to change for this, only the test file.